The user ID card screen gets its view model through the `viewModels()` delegate from the fragment KTX extensions, and we want to stop relying on that here. The screen must still get a fragment-scoped `UserIdCardViewModel` that survives configuration changes and loads and shows the ID card as it does today.

`UserIdCardFragment` currently declares its `UserIdCardViewModel` with `by viewModels()`, which is why it imports `androidx.fragment.app.viewModels`. The need is probably to stop depending on the fragment KTX artifact for this screen. The other files being touched at the same time are logging cleanup and removed `@Override` annotations, so this fits that sweep. The plain `ViewModelProvider` API from lifecycle does the same job without the extension. I will write it as a `lazy` block that calls `ViewModelProvider(this)[UserIdCardViewModel::class.java]`. Keeping it lazy matters because the fragment is not a usable `ViewModelStoreOwner` until it is attached. The first access stays in `onViewCreated`, where the `idCardLiveData` observer is registered.

Passing `this` keeps the scope on the fragment and not on the activity. I still need to confirm that the default factory resolves the same way `viewModels()` did, in case the view model ever takes constructor arguments or a `SavedStateHandle`. A test should check two things: the same instance is returned across repeated accesses and across recreation, and the card result still reaches `handleCardResult`.